The label header cannot lay out its labels: its content expects a flow-row layout, available from the header utilities, that wraps items across lines, and that entry point does not exist yet. Labels should appear as plain text, in list order, wrapping when space runs out.

Today HeaderUtil only holds the check that reads "idle-active" and "eof-reached" from the player library. The label header's flow-row content, which StoreTaskLambda kind 0 renders as one text node per label in list order, has no flow-row call on HeaderUtil to hand its content to. I am adding a static flowRow to HeaderUtil that passes all its arguments straight on to fj.f, the underlying FlowRow. The owner name fj.f is unclear, but it is the call that does the layout. The arguments cover modifier, both arrangements, item alignment, maxItemsInEachRow, maxLines, content, composer, changed and defaults.

I keep it a plain pass-through with every parameter, including the changed and defaults bitmasks, rather than filling in defaults myself. That way the defaulting and skipping logic stays inside fj.f, and any argument the caller leaves unset is still marked as unset in defaults. The null-typed Any? parameters stay as they are. A test should check that a list of labels comes out as text nodes in the same order, and that an empty list renders nothing.